When the user changes the wallpaper, the weather clock on the desktop keeps its old text colour if its colour mode is auto. In auto mode the clock is supposed to take its colour from the wallpaper. Today only a clock set explicitly to dark or light re-applies its colour, so an auto clock can end up hard to read against the new wallpaper until it is rebuilt. A wallpaper change should recolour an auto-mode clock from the new wallpaper's palette, while the clock sits on the desktop. A test should show this for the parallax weather clock placed from the widgets list.

Right now LiuDigtalClock.onWallpaperChange re-applies mDarkColor when darkColor is set and mLightColor when lightColor is set, then calls updateTheme. In auto mode it does nothing of its own. The clock also never listens for wallpaper changes. While attached it only registers a receiver for time, time-change and timezone actions. So nothing reaches an auto clock when the wallpaper changes, and even if something did, the method has no auto branch.

I'll make the clock a WallpaperChangeListener. It adds itself to WallpaperObservers in onAttachedToWindow and removes itself in onDetachedFromWindow, matching the timeReceiver lifecycle, so a detached clock doesn't leak or get called. For the auto branch, reading the wallpaper palette is too heavy for the main thread. I'll fetch it through WallpaperPaletteHolder.getInstance().getPalette in an AppUtils.postTask background job and hand the result to LruCacheQueue type 5, which colours the clock on its own thread. The palette goes in a one-element array so the lambda can fill it. I still need to check that type 5 really maps the palette to mDarkColor or mLightColor and copes with a null palette, for example when there are no wallpaper colours. updateTheme still runs right away in every mode.

For the test, Robolectric's WallpaperManager reports no wallpaper colours. I'll add a shadow that builds WallpaperColors from the first pixel of the set bitmap. The test places the weather widget from the widgets list and digs the clock out of the parallax container. It paints the time text a sentinel green, sets an all-white wallpaper, and clears WallpaperPaletteHolder.instance so no cached palette survives. Then it broadcasts WALLPAPER_CHANGED.

The recolour is asynchronous, so the test polls. It sleeps briefly and idles the main looper until the colour leaves the sentinel, up to a bounded number of tries. The assertion pins the outcome: a white wallpaper gives the clock mDarkColor. That shows the wallpaper change reaches an auto clock, and that the colour follows the new palette rather than a stale one.